In the food list, each card shows the item's description where its name belongs and the name where the description belongs. The name is also not kept as the card's own title, so searching the list by food name cannot match it. Cards should show the name as title and the description below.

Right now CardFoodItem keeps its own public title field alongside description, and in a() it writes description into titleView and title into descriptionView. The text is swapped on screen. That field also shadows the title that Card itself holds, so the base card's title (read through c()) stays empty. A searchable adapter that matches on the header title or on card.c() would then never find a food by its name. Simply swapping the two setText calls would fix the display but leave that second problem in place.

So I am dropping the shadowing field and having a() show the inherited title, which callers set through b(), with description underneath. I am also adding a public status string. Its use is probably in the list fragment, which I still need to check. Every place that builds a CardFoodItem and assigns card.title must switch to b(). A test should open the food list and check two things: each card's texts read the name and then the description, and typing part of a name in the search view narrows the list to matching cards.